The list of layout plans in the plan result is untyped, so every place that reads a plan has to cast each element to `SelectLayoutPlanData` by hand. The archive plan response listener is full of these casts, which makes it hard to read. If the list ever held anything else, the error would only show up at runtime. The list should be typed so that callers get `SelectLayoutPlanData` straight from it. Wrong element types should then be caught at compile time, and the listener should read each plan's fields without casting. Which plans are shown must not change.

Right now the listener walks `activity.layoutPlanResult.getPlanDetails()` and, for each index, builds a fresh `SelectLayoutPlanData`. It copies the approval flag, description, name, image URL, image URL list, id and PDF URL, so the adapter never holds the response's own instances. It then adds the copy to `selectLayoutPlanData` only when `getIsApproved()` is non-null and equal to false. Every one of those reads casts the result of `get(i)` to `SelectLayoutPlanData`. That is needed only because `getPlanDetails()` probably returns a raw or loosely typed list. The real fix belongs in the result model, where the list and its getter (and likely its setter) get the element type. Once that is done, the casts here become redundant and I can drop them.

I could also pull `getPlanDetails().get(i)` into a local variable, since the code repeats it many times. I'm keeping this step narrow: remove the casts, leave the shape of the loop and the copying as they are, and keep the review focused on the typing. I still need to check other callers of `getPlanDetails()` across the project. With the typed getter their casts become redundant, and any code that puts a different type into the list will stop compiling. I'll also check that the JSON parsing still fills the list with `SelectLayoutPlanData`.

The filter must behave exactly as before. The null check still comes before `equals(false)`, so a null flag is skipped without an exception, and true is skipped too. From flags false, true and null, only the first plan ends up in the list. A test should feed plans with those three flags and check that exactly the false one is added. It should also check that the added object is a separate copy whose fields match the source, not the source instance itself.